In the search position list screen, the loops that build the salary, experience and degree filter lists name their temporary item `city`, even though none of them holds a city. This misleads anyone reading or extending the filter setup. The variables should carry a neutral name that fits what they hold, and behaviour must stay exactly as it is.

Three loops in this initialisation step walk `BottomView.wish_salary`, `BottomView.work_exp_new` and `BottomView.pos_degree`. Each builds a `TagItemEnity` whose id comes from the matching `_value` array at the same index and whose name comes from the name array. The entries go into `salaryArray`, `expArray` and `degreeArray`. Every local is called `city`, probably copied from code that builds a city list, and here it suggests the wrong meaning. I'm giving all three the same generic name, `item`. I'm not choosing `salary`, `exp` or `degree` because the loops share one shape and one word keeps them uniform.

This is a rename of block-local variables only. Each one lives inside its own loop body, so there is no clash or shadowing, and nothing outside refers to them. The loop bounds stay as they are, still driven by the name array length, and the comment above still holds: each value array must be at least as long as its name array. No other code needs changing. A test, if any, should confirm the three lists keep the same order and the same id/name pairs.